The app talks to its rota web service over plain HTTP in many places, including listing rotas, exporting the monthly Excel file and duplicating a rota for another user. Every request to this backend should go over HTTPS instead, so that rota data, user IDs and account details are not sent unencrypted, and newer Android versions do not block cleartext traffic.

In this weekly calendar activity, three endpoints are hard-coded with an http scheme against the same web_service_live backend. They are Export_To_Xl_ApiUrl for the monthly Excel export, get_rotas_api used by getrotasApi, and the inline Rota_Insert_Duplicate URL passed to the JsonObjectRequest that posts rota_id and new_user_id. Hard-coded http literals for this backend are repeated across other screens: the manual and personal rota calendar views, quick edit, the deeplinking screen and the forgot-password view model. A central base URL would be the tidier fix. But the code scatters these as per-class vals and inline strings, so the least risky move now is to change the scheme in place everywhere and leave the paths alone, including the odd double slash before Rota_Insert_Duplicate. Refactoring into a shared constant can come later.

Edge cases: the server has to actually serve TLS on that address with a certificate the device trusts. A bare IP usually complicates that, so the certificate setup needs a look, along with any network security config that currently allows cleartext. I also need to grep for any remaining "http://" literals for this host so no screen is missed. A test should hit each endpoint (rota list, export, duplicate) and confirm it returns a valid response over HTTPS, not an SSL handshake error.